The background tasks in the world clock screens, and the crash report task, are hard to read. They extend a base class with an unclear name, carry an equally unclear metadata annotation, and override methods called just `h` and `b`. Someone reading `UpdateClockListInDB` cannot tell which method runs the work and which makes a copy. I want these tasks to use the usual coroutine names for the base type, the annotation and the two overridden methods. Nothing about what the tasks do should change.

Today `UpdateClockListInDB` extends `h_2` and carries `ba.e_2` metadata whose `m` value already reads "invokeSuspend". It overrides `h`, which calls `r_2.I(obj)` and then replaces the stored clocks with the current list and reloads them. It also overrides `b`, which builds a new instance from the same `viewModel` and `clocks` and the given completion. The two-argument entry point makes a fresh task with the passed continuation, calls `h` with the unit value `j_2.a`, and returns that unit. The body is fine. Only the names hide what each piece is.

Overrides have to match the base class, so I can't rename this file alone. The base type becomes `SuspendBlock`, and `h`/`b` become `invokeSuspend`/`create` there and in every subclass together. That covers `InitClockStrings`, `LoadAllClocksFromDB`, `SetHeaderTitleContinuation` and `CrashReportCoroutine`, plus any other subclasses, which I still need to look for. I also need to check any code that calls `h` or `b` from the base side.

I could keep the short names and add comments or delegating wrappers instead. I reject that because it leaves `@Override` on the unclear names and duplicates entry points. For the annotation I switch to `kotlin.coroutines.jvm.internal.DebugMetadata` and keep the `c`, `f`, `l` and `m` values exactly as they are. With that, the method name finally matches `m`.

The renaming should leave runtime behaviour unchanged. A test should check three things:
- Invoking a task runs its body once and returns the unit value.
- `create` returns a new instance carrying the same captured fields rather than `this`.
- Errors inside the body still go to `ErrorReporter` instead of propagating.